When a user cancels the update offer on the welcome screen, the app always opens the main screen, even if nobody is signed in. It should go to login when no user is stored. After the normal start-up hand-off, the welcome screen also stays on the back stack. It should close so pressing back does not return to it.

In the cancel path of the update dialog, the code sets cancelUpdate, dismisses downLoadDialog, and starts an intent whose target is hard-coded to MainActivity. After that it finishes myActivity. The handler path that runs after the version check picks its own intent and starts it through activityRef.get() with a fade transition, but it never finishes the activity. So WelcomeActivity lingers under the next screen. I am fixing the cancel branch by choosing the target from userId: MainActivity when userId is non-null, LoginActivity otherwise. This probably matches how the handler branch already decides. I could move the routing into one shared helper, but the change is small, so I am adding a finish() call after the transition in the handler rather than restructuring it.

Tests should cover four cases: a fresh install cancelling the update lands on LoginActivity; a stored user reaches MainActivity; the welcome screen is finishing after the hand-off; and a failed version check still moves on to login.